The bottom-sheet dialog base class exposes its view binding as `mBinding` and declares `getViewBinding` with a nullable `LayoutInflater`. Subclasses should reach the binding as `binding` and implement `getViewBinding` with a non-null inflater, since one is always passed in.

`BaseBottomSheetDialog` inflates its binding in `init`, before `onCreate`. It stores the binding in a `lateinit var mBinding`. `initBinding` reads the dialog's own `layoutInflater`, passes it to the abstract `getViewBinding(inflater: LayoutInflater?)`, and sets the root as content. The inflater handed over is never null. The nullable parameter therefore only forces subclasses to deal with nullness or pass a nullable value into a generated `inflate` call. The `m` prefix on a public property also clashes with Kotlin naming.

I'll rename the property to `binding`, update the class doc comment to match, and tighten the parameter to a non-null `LayoutInflater`. The activity base classes still use `mBinding`, and the new activities rely on that, so I'm leaving them alone. Every subclass of this dialog base needs its `mBinding` references and its `getViewBinding` signature updated. I'll search the project for them.

Compiling is the main check. A quick test should confirm that `binding` is usable right after construction.